StretchBendHashMap.getParams carries dead work and an unneeded downcast. It builds an atom-type array that is never read, and it casts the parent's result to ExtraStretchBendParameters before returning it. This should be tidied so the lookup is simpler, with no change in behaviour, as part of a broader cleanup of the MMFF94 classes.

Right now getParams loops over indeces and fills a local array ti with Tools.getAtomType for each atom. Nothing reads ti afterwards: the key is built from sbt and getKeyForIndeces(indeces, mol). The fallback branch casts parent.getParams(indeces, mol) to ExtraStretchBendParameters, yet the method's declared return type is FFComponentProvider. The cast narrows and then the value is widened straight back, so the cast only adds a runtime check and a dependency on the extra package's import.

I drop the unused loop and return the parent's result directly, which lets the import go. The cost is that, if parent ever hands back something other than ExtraStretchBendParameters, the ClassCastException no longer fires here. Callers get the provider as-is instead. I am fine with that, but whether anything relies on that failure probably needs a look. A test should check that a known key still returns the hash-map entry and that an unknown key falls through to the parent's provider.